Several methods in DialogHelper and other utility classes store a value in a local variable only to return it on the next line. The extra variables add noise and trigger static-analysis warnings. Return the expressions directly, with behaviour unchanged everywhere.

In DialogHelper, getSelectValue reads the "select" int from the prefsName SharedPreferences with a default of 0. It stores the result in `select` and returns it. The method further down that builds a string from str.substring(0, 2), str.substring(3, 5) and "0000" stores it in `mStr` first. Neither variable is read anywhere else or gives the value any meaning the method name lacks. The same pattern appears in MqttManager, DateHelper, TsLookup and CommonUtils, so I'm cleaning it up as one pass across the project.

Inlining each expression into its return keeps evaluation order, defaults and exceptions exactly as they are. The early `return ""` guard before the substring call stays in place, so short or empty input is handled as before. I leave the existing comments alone. No new tests are needed. Existing tests, if any, should still pass: a stored "select" value comes back from getSelectValue, 0 comes back when nothing is stored, and the substring result keeps its trailing "0000".